When a user denies the storage-write permission on the post-shooting picture screen, the callback thread waiting for the permission answer stays blocked forever while the activity finishes. Denial should release that thread, and it should then stop instead of carrying on as if access had been granted.

Right now the callback thread asks for WRITE_EXTERNAL_STORAGE, creates a CountDownLatch of 1, and awaits it. onRequestPermissionsResult counts the latch down only when access is granted. On denial it shows checkPermission and calls finish(), and the latch is never released, so the waiting thread hangs for good. I want both outcomes to count the latch down, so the denial branch also calls countDown before it shows the message and finishes.

Releasing the thread alone is not enough. The code after the await would then try to save without permission. So right after the await, I check checkSelfPermission again and return if access is still not granted. Checking the real permission state is simpler than passing a result flag between threads. It also covers the InterruptedException path. A separate race stays as it is: the latch is created after the request is sent, so an answer that comes early can miss it. Tests should pin down that the thread returns, and does not continue, after a denial, and that saving still proceeds after a grant.